The user-center phone-change test only covers the happy path, where the correct new-phone code is entered first time. Nothing checks what happens when someone mistypes the code. I want coverage showing that a wrong code gives the "新手机号验证码错误" toast and keeps the change screen open. A retry with the right code should then still change the number and reload the user info.

Right now the test signs in, opens the user center from home and reaches the change-phone screen. It requests a code for 13700000002, waits for "验证码已发送!" and for TestSupport.codeSentTo to return that code, then types it in, presses done and expects RESULT_CODE_CHANGED. A flow that rejects a wrong code but cannot recover afterwards would still pass. That can happen if the send state is cleared or the code is consumed on the failed attempt, which probably matters on a TV screen where typos are common.

I'll extend the existing test rather than add a separate one, since the setup up to the code-send step is long and shared. I read the sent code once, then build a wrong one by bumping its sixth digit mod 10. That guarantees a mismatch without assuming anything about its value, though it does assume a six-digit numeric code. I press done, wait for the error toast, then enter the real code and press done again. The existing waits on isFinishing and the result code stay as they are. I'll rename the test to say it covers the retry.